When the device group screen closes while the device type list is still loading, the cancellation is swallowed like any other error. The coroutine keeps running with a null response. Cancellation should end the work promptly, while real request failures are still handled as today.

In DeviceGroupActivity, a coroutine started with launch calls repository.getDeviceTypeList(params) inside a try whose catch of Exception turns any failure into a null response. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request it lands in that same catch. The cancellation signal is lost, and the code after the try goes on treating the result as an ordinary null response. That code probably touches the UI or state of an activity that is going away.

The fix is to catch CancellationException first and rethrow it. The existing Exception branch and its null fallback stay as they are. I could instead narrow the catch to specific network exceptions, but I can't be sure which types the repository throws, so the targeted rethrow is the lighter change. Other try/catch blocks around suspend calls in the project still need a look for the same pattern. A test should cancel the scope during the call and check that the null-response path never runs, while an ordinary thrown exception still yields null.